When a purchase goes through, or when a purchase left unconsumed from an earlier session is finished at startup, the saved purchase record has no price and no currency. It carries the developer payload and raw purchase JSON, which nobody uses. The record should include the price and currency of the product bought, so purchases can be reported with their real value, on both paths.

There are two places in InAppPurchasesGooglePlay that call inAppPurchasesCallback.savePurchaseInfo. One is the purchase-finished handler, which saves before consumeAsync so the record survives a failed consume. The other is the loop over purchasesToConsume, which runs before consumePendingPurchase. Both pass the receipt, SKU, order id, developer payload, original JSON and signature. A Purchase holds only its original JSON, its signature and what the JSON gives: SKU, token, order id and payload. It has no price, so the record cannot carry one. The price lives in SkuDetails, through getPrice, getPriceAmountMicros and getPriceCurrencyCode.

I could look up SkuDetails here. But the callback side probably already keeps the product details it loaded for display. So I will ask it through getPurchasedProductPrice and getPurchasedProductCurrency, keyed by SKU. I will drop the payload and original JSON from the save and keep receipt, order id and signature. The callback interface and its implementation need those two getters and the new savePurchaseInfo argument order. I still need to check what they return when the details for a SKU are not loaded yet. That can happen for pending purchases consumed early at startup. A test should confirm that both paths save the matching price and currency for the SKU, in the new order, and still save before consuming.